Deleting a transaction from the embedded transactions list does not undo the balances the transaction moved, because the list never passes the transaction's state to the delete. It also always deletes outright, even when the books are in audit mode, where a transaction should be cancelled and kept on record. Deleting should keep balances correct and respect audit mode, and the row selection should reset afterwards.

Today `deleteTheRecord` takes the id from column 0 of the sorted table and calls `TransactionsList.deleteTheRecord(id, null)`. The second argument is probably the transaction's state, which the delete routine uses to decide whether the journal lines already hit account balances and so must be reversed. Passing null means that reversal is skipped, which probably explains the drift in balances. The list row doesn't carry the state, so I'll read it with `SELECT State FROM TransactionInfo WHERE Transaction_ID = ?` through `UseDB.selectP`, after `UseDB.getInstance(Utils.dbName)`. If no row comes back I pass null as before, rather than failing. I could add a State column to the table model instead, but a single lookup at delete time keeps the list unchanged.

In audit mode, which `AuditUtils.isAudit()` reports, nothing should disappear. So I'll call `TransactionUtils.cancelTransaction(id)` instead of deleting. I still need to check that this cancel reverses the balances the way the delete does. After either path I'll set `selectedRow` to -1 before `super.deleteTheRecord()`, so a stale index doesn't point at a different row once the list refreshes. A test should delete a posted transaction and check that balances return to where they were. It should also check that in audit mode the transaction stays, marked cancelled, and that a missing TransactionInfo row still deletes cleanly.